Integer columns in query output are sized to their data: a single-digit result gets a one-character column with a one-dash underline, so the layout shifts whenever the values change and results from different queries do not line up. Integer columns should instead get a fixed width set by the column's type, wide enough for any value of that type, like the fixed-width output people expect from SQL*Plus-style reports. Headings, dashes and values should right-align within that width.

Today an integer column's width is the longer of its heading and its widest value. A query like selecting 42 as r prints "R", two dashes and "42", and a two-row result with 1 and 2 under heading A is one character wide. The varchar column in the job test already prints at five characters, the length declared for b, and the 2.50 literal prints as a three-wide "2.5" under a right-aligned "C". So only integers depend on their data. The width comes from the values, not from the type the server reports.

I'll size integer columns from their type: eleven characters, enough for the most negative 32-bit value including its sign. Heading and values stay right-aligned, and the underline grows to eleven dashes. I could make the data-driven width more stable, but output would still change with the data, and the declared-length treatment varchar already gets is the better model. Headings longer than the type width should still win. Custom headings like "Two words" and the separator set by colsep need to keep working, and "Two words" now sits padded to eleven. The numeric literal column shouldn't change. The job test's "2.5" under "  C" is the same before and after.

Every test that asserts on an integer result has to move to the eleven-wide form: the rules tests for C;9/D, C3 through C8, A, B, TQ_T and the headed column, and in the job tests R, V and A. To prove the width no longer follows the data, I'll change the job test's second row to 10. The one-digit and two-digit values should then share the same eleven-wide column, and the delete and filter values in that test have to change to match.